The frame renderer and several editor classes reach for a handful of helper types whose names, such as sh.l, sh.h_2.a_2, di.j.a, sh.n and yh.a_2/yh.b_2, say nothing about what they are. They stand for ordinary things: a three-value tuple, a failed result, null-safe equality, the unit value and an enum entries list. This makes the drawing and equality code hard to read and review, and ties it to types nobody recognises. These places should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today FrameRenderer uses the opaque helpers in a few recurring roles. Parsing a color hex wraps any throwable in a new sh.h_2.a_2 and then tests instanceof against that class to fall back to -1, which is opaque white. The paper-edge, fiber and sketch-side code builds arrays of sh.l holding a start point, an end point and a third value, either an outward normal or a horizontal flag, and reads them through the fields a, b and c. The nested geometry class's equals compares insets and frameRect through di.j.a. The Layer enum keeps a $ENTRIES of type yh.a_2 built from yh.b_2 over values(). Each of these maps directly onto a Kotlin runtime type: Result.Failure, Triple, Intrinsics.areEqual, EnumEntries and EnumEntriesList. In other classes sh.n plays the role of Unit.

The trouble is not behaviour but legibility and coupling. A reader of the sketch loop has to guess that side.c is a normal or a Boolean, and equals methods calling di.j.a give no hint that they are null-safe equality. Pointing at the real kotlin types makes the intent plain and removes the dependence on these unclear names.

I'll swap type for type rather than rewriting the logic, for example turning the try/catch into a plain int with a catch block that sets -1, or replacing the Triple arrays with small dedicated classes. Those rewrites would be tidier, but they change the shape of code that is currently easy to check against its comments, and the same try/catch-and-instanceof pattern also appears in OverlayElement, so keeping the form consistent across files matters. Triple field access becomes getFirst, getSecond and getThird. The raw generic use and the casts to PointF and Boolean stay as they are. The list still comes from s2.e_2.K, whose name is just as unclear, but I'll leave it alone for now.

There are a few things to get right. The constructed failure class and the instanceof check must change together. If only one of them moves, the check never matches, and an unparsable hex would turn into a ClassCastException instead of the -1 fallback. Result.Failure and EnumEntriesList are probably internal on the Kotlin side. They should still be reachable from Java, but I need to confirm this against the runtime version on the classpath. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect di.j.a behaves the same way, but I should confirm that before relying on it. The Layer entries must still be built once from values(), so getEntries keeps returning the same instance in declaration order.

The same substitution runs through the other classes: the Unit-typed callbacks and the Unit.INSTANCE local in ShapeEditPanel, the equals methods and the color fallback in OverlayElement, and the import, equals and CropShape entries in CropContextHolder. Further files probably use the same helpers too, so I need to search the whole project for sh., di.j and yh. references before any of the helper classes can be dropped.

Tests should pin down the following. An invalid hex renders with color -1, and "ff0000" and "#ff0000" parse the same. The geometry and overlay equals return true for equal and null fields and false when one field differs. Layer.getEntries returns the same list each time, in declaration order. The sketched frame edges for a given seed come out the same as before, which checks that the sides still feed the right start, end and third value.